Insert loads in the comment list (load type 3) do not page correctly. They send no max_id, and they send max_id_type from the stored list cursor, not from the cursor that came with the insert callback. When an insert response arrives, its max_id_type also overwrites the stored cursor, so a later load-more can go out with the wrong type. Insert requests should carry the callback's own cursor values and extra params. Inserting comments should not disturb the paging state that load-more and reload depend on.

Today the request builder treats the three load types unevenly. Load more (type 2) sends the stored pagingInfo.getMaxId(). Reload (type 1) sends "0" plus is_reload. Insert (type 3) sends no max_id at all. After those branches, max_id_type is always written from pagingInfo.getMaxIdType(), so an insert request mixes the stored list's cursor type with the since_id values from the callback. On the response side, maxId and totalNumber are read only for types 1 and 2, but maxIdType is read from rootCommentObject for every type. It is also written back to pagingInfo outside the guard that protects the other two fields. An insert response can therefore change the stored max_id_type while leaving max_id alone, and the cursor ends up inconsistent.

The fix is to make insert loads use the cursor that the callback passed in requestParam.extras. That means sending max_id, max_id_type and callback_ext_params from there, each run through NullSafety.nullToEmpty, the same way since_id already is. That keeps the existing convention of sending empty strings in place of omitting keys. For type 3, max_id_type becomes a string put, not an int put, because the value comes from the extras map as a string. The server probably accepts either form, but that still needs checking. For the other types I keep putInt from pagingInfo unchanged.

On the response side, I move both the read of maxIdType and pagingInfo.setMaxIdType inside the existing load-type guards, next to maxId and totalNumber. Then all three cursor fields follow the one rule the comment in the code already describes: they are read and stored under the same load-type condition. I could instead special-case type 3 in only the request path, but that would leave the response still corrupting the stored type.

A test should check four things. First, a type 3 request carries the callback's max_id, max_id_type and callback_ext_params, and missing values come through as empty strings. Second, type 1 and type 2 requests still send an int max_id_type from pagingInfo. Third, after a type 3 response, pagingInfo's max id type is unchanged. Fourth, after type 1 and type 2 responses, all three cursor fields update together.